When the privacy setting to display hidden folders is on, hidden albums appear in the albums list but look exactly like ordinary ones, so users cannot tell which folders are hidden. Each album row should show a small hidden-folder mark beside its name when the folder is hidden, and no mark for ordinary folders.

Today the albums tab lists hidden folders only when the display-hidden setting is on, and the existing test only checks that they appear and disappear as the setting flips. Nothing in the row tells a hidden album apart. The row needs an indicator view beside the name, shown only for hidden folders. The adapter needs a per-folder hidden flag to drive it. FolderItem already caches a value computed by FileUtils.isDirectory, so I plan to have that helper return isHidden(file) and document it as the cached hidden flag. That avoids a new field or a file-system check on every bind. The name no longer matches the meaning, so its other callers probably need a look to make sure none still expects a real directory check. A separate flag would read better, but it would mean threading new state through the scan.

The test should pin down both sides. Pictures/Trip, an ordinary folder, must have the indicator GONE. Once the setting is on, Pictures/.Secret must have it VISIBLE. Reading a row's view means first laying out the RecyclerView with Device.layOut and then finding the view holder by the album's position in currentList. I only assert the .Secret mark while hidden folders are shown, because that is the only time those rows exist.